The farm link screen wires its close actions, for both the stock screen and the web view page, through a callback class that lives in the chat package. The link UI should not depend on chat code for this. Closing either screen must still act on the open-link state as it does today, and the cabinet list must still refresh its badge counts when no link is open.

Today each branch of FarmLinkComponentsKt remembers one close callback. It reads composer.rememberedValue() and, only when that returns empty, builds a StateCallback from app.chat3 around openLink with code 15 for StockScreen or 16 for WebViewPage. It then stores the callback with updateRememberedValue. I want to keep that remember-once-per-branch shape and the codes unchanged and only swap the class for FlagSetter from app.spray. That removes the StateCallback import from app.chat3 and avoids writing a new one-off lambda type for this file.

The WebViewPage call also needs its arguments cast to the parameter types it expects. Those are m2.a_2 for the callback and P.p_2 for the composer. The names are unclear, and I still need to check that FlagSetter satisfies m2.a_2 and that the composer fits P.p_2. In the companion effect, PendingLinkEffect only checks openLink.value against null, so I can widen its parameter to MutableState<*>. A test should confirm that closing each screen still acts on openLink as before, and that LinkLoader.load() still runs once openLink's value is null.